The timetable date/time picker doesn't move its pager to the requested page. When the selected page changes, the binding applies a tab indicator style instead of setting the current item. The pager should follow the bound position, and should honour the smooth-scroll choice.

In TimetableDateTimePickerBinding, when the pager-related dirty bit (mask 0x32) is set, the code calls BindingAdapters.applyTabIndicatorStyle(pager, param). That is the wrong adapter for the bound value. param carries a target position and a smoothScroll flag, so it should drive pager.setCurrentItem. As it stands, the selected day never moves the pager. The sibling pickers also route pager updates through helpers in text.search.BindingAdapters, and those are being dropped in favour of direct calls. I'll do the same here: call pager.setCurrentItem(param.position, param.smoothScroll) and remove the now-unused import.

The bound value can be null, for example before the view model is set. So I'll guard with a null check and leave the pager alone in that case, rather than resetting it to page 0. The footer branch (mask 0x30) stays untouched. A test should bind a param and check that the pager's current item equals its position. It should also check that a null param doesn't throw and doesn't change the pager.